RetrofitFactory is hard to work with because its dependencies are typed with unclear names. The constructor takes an `om.a` as its converter, and the call adapter comes from `nm.g.d()`, so nobody can tell what JSON handling or reactive types the services get. The factory should say plainly that it uses a Gson converter and RxJava 3 call adapters, so callers know what to pass and service interfaces can rely on RxJava 3 return types.

The constructor builds one Retrofit per endpoint. Each goes through createRetrofit, which derives a client from the passed OkHttpClient with a 30 s write timeout and a 20 s connect timeout, keeps its read timeout, and adds the given converter and whatever `nm.g.d()` returns as the call adapter. Neither `om.a` nor `nm.g.d()` says what it is. I'll type the parameter as GsonConverterFactory and use RxJava3CallAdapterFactory.create() directly. Passing the adapter in from outside would add a parameter that every caller has to fill in, and nothing needs that. The parameter keeps the name callFactory even though it holds a converter. Renaming it would be nice, but it can wait.

createRetrofit's own parameter type probably still says `om.a`, so I need to check that signature and change it to match. Every place that constructs RetrofitFactory, probably the network module, must now pass a GsonConverterFactory, and I should check that the module binds one. The service the module builds on the card endpoint's client, which is now an empty VideoService handed to ServiceHolder, should fit without extra wiring. The timeouts and the rule that each getter returns the same instance stay as they are. A test should check that each getter returns the same instance on repeated calls. It should also check that the converter factories include the Gson factory, that an interface method returning an RxJava 3 type can be created, and that the built client's write and connect timeouts are 30000 ms and 20000 ms.